Several test helpers each carry their own copy of the "find this test user by phone, or create them" logic, along with the copied OSS-readiness wait. These copies are drifting apart. I want one shared place that test code uses to get a user's id by phone and display name, so every test gets users the same way.

Right now Members.user looks the phone up with Jobs.server.userByPhone. If nothing comes back it calls createUser with a fixed password and the name "会员" plus the last four digits, then returns the "id" as an Int. SearchKindsTest has a private user(phone, name) that does the same thing with a caller-chosen name. Copies like these drift, so I'm putting the lookup-or-create step in one Social.user(phone, name) in the social test package. Members.user keeps its signature and default-name rule and passes the call through, so its callers don't change. SearchKindsTest drops its private helper and calls Social.user directly.

The OSS wait has the same problem. It exists as Steps.waitOss and inline try/catch lambdas, and Certs.waitOss is probably the same. All of these move to one Jobs.waitOss.

A test should pin down two things. Calling Social.user twice with the same phone returns the same id. A brand-new phone gets created with the given name.